The account helper's name, AccountHelper2, is unclear. It does not say what the class is for, and the trailing "2" suggests a leftover duplicate. Callers across the app use it to get the platform token and to reset login state. These include the welfare screen, the video feeds, the red-point calculator, voucher consumption and card list loading. The helper should carry a clear, descriptive name at every call site. Behaviour must stay exactly the same, so login, token passing and reset work as they do today.

In the welfare fragment, AccountHelper2 is used in three places. When UserSession is not ready and the user clicked, it calls reset(). It also supplies platformToken() to both fetchWelfareCardList calls: the paged load and the re-fetch on show, which is skipped when the amber card is already shown or cards are loading. None of this logic needs to change. Only the class it depends on gets a clearer name, UserServiceHelper, in the account package, with the same static reset() and platformToken() methods.

Since this is a pure rename, I'm updating every importer in the same pass rather than leaving a deprecated alias. A stale alias would keep the confusing name alive. The importers include the video zone fragment, the full-screen video presenter, the server red-point calculator, the voucher consumer, the card list presenter, and the Kotlin cache and video data managers. Probably more reference it too, so a project-wide search is needed before building. Reflection or string references would not show up in the compiler, so I still need to check for those. Nothing else should move: the conditions around the fetches and the UserSession check stay as they are. A test should confirm that the token passed to the fetches is the same value as before, and that reset still fires only on a click while not logged in.